Customizer models are built with the raw pointer of the core module itself, but a model needs the module's native customizer parameters or its model context, depending on the caller. Java callers also cannot tell whether a module's customizer hides plain-constant parameters. Both are needed so customizer models bind to the right native data.

Today the class gives Java code only getCPtr, which returns the module's own swigCPtr. Callers such as the multi-core customize dialog and the interface browser pass that pointer as the second argument when they build an HACGCJModel. That argument should be the native model context, or the customizer parameters, that the model reads. Nothing in the class lets a caller fetch either of those objects, or ask whether constants are hidden. The coregeni binding is gaining IPInst_getCustomizerParams, IPInst_getModelContext and IPInst_hidesConstants, so I wrap each one here.

The two lookups follow the null-tolerant static pattern of getCPtr: 0 for a null module, because callers pass the result straight into native constructors. hidesConstants is an instance method on swigCPtr like the nearby accessors. Each caller then picks the pointer it needs. I still need to check whether a deleted module, with swigCPtr 0, is a case the native side handles. A test should pin down the 0 returned for a null module, and that each model is built from the native object rather than from the module pointer.